In a home category's VOD grid, moving down with the remote does not reliably bring in the next page of items. Users can reach the end of the first page and get stuck there, so the rest of the category cannot be browsed from the TV. The grid should fetch and show the following page as the user moves down it, whatever the scroll state of the list is at that moment. A UI test should cover this path so paging through a category by remote does not break again.

Paging in the grid depends on the row asking PostAdapter for its loading card when an item is selected. Today setLoading builds a LoadingLiveCardView and calls add on it right away. Selection by remote usually happens while the list is still scrolling to the newly focused item. Changing the adapter in the middle of a RecyclerView scroll or layout pass is not allowed, so I think that is where the next page gets lost: either the insertion fails or the request for more items never runs as it should.

An adapter has no reference to the list that shows it, so it cannot ask whether the list is busy. The simpler fix is to keep recording loadingCard at once and post the actual add to the main looper. That way the card goes in after the current scroll step has finished. There is an edge case. removeLoading can run before the posted task does, for instance when the page arrives quickly. So the posted task adds the card only if loadingCard is still that same instance. I still need to confirm that removeLoading clears loadingCard, because the guard relies on it. showLoading keeps going through setLoading, so it picks up the change without edits.

For the test, HomeRailTest opens rail 4 and finds the CategoryVodGridFragment. The fragment may be nested, so I need a helper that walks child fragment managers recursively from the front activity. The test reads the ChannelInfo titles from the adapter, which leaves out the loading card, and waits until there are 10. Then it presses down and settles again and again until "Closing Time" shows up. At that point it asserts exactly 11 titles, which proves one more page was appended.